The interpk control messages still build on the old core message base and byte helpers, while the rest of the code is moving to the socket packet layer. CheckAddMsg (type 102, header-only) should follow that move. It should also take its gate identity from the login info, so it stays consistent with the other UDP control messages and still compiles.

CheckAddMsg today extends BaseMsg. Its constructor sets header.msgId to 102 and header.length to 10. In toBytes it copies the local client's sessionId into the header and writes the header into a 10-byte array. The sibling messages (NatHoleMsg, ClientIdMsg, PingMsg, ProxyDataMsg, RelayInfoMsg, ProxyCloseMessage) are all moving to PacketBase from the socket package. That base uses msgType for the type field, gateId for the identity field, and encode/decode for reading and writing. localClient is also being replaced by loginInfo. Left on the old base, this class would diverge from its siblings and likely stop compiling.

So I rebase it on PacketBase and keep type 102 and the 10-byte length. The header is stamped from control.loginInfo.gateId and encoded with header.encode. Because there is no body, this is the whole conversion. I still need to confirm that loginInfo is populated before toBytes runs. A test should pin down that the output is exactly 10 bytes, carries type 102, and has the gateId field matching what a PacketBase header decode reads back.